On the job detail screen, the save state of the job's action bar is read from the saved-jobs flow at the top of the whole screen. Every save or unsave therefore recomposes the entire detail view. Separately, the first branch (mode 0) of the job compose block wrapper draws nothing. The job overview and its save, share, WhatsApp share and close bar should form one block that the wrapper's mode 0 can draw. That block should stay in step with saved jobs.

Today the screen's main composable collects `SavedJobsRepository.savedJobsFlow` next to its other state. Inside the loaded branch it calls `JobOverview(shown)` and then `JobActionsBar`, passing `jobId in savedIds.value` as the saved flag. Because the collection sits at screen level, each change to the saved set invalidates the whole screen scope, including the loading, error and owner logic. Mode 0 of `ComposeBlockWrapper` also has nothing to call. Mode 3 gets its own dialog from the chat UI, so that branch is handled elsewhere. I want one public `@JvmStatic` composable that takes the job and the four callbacks. It collects the saved flow itself and draws the overview above the bar. The save read then recomposes only that block, and the wrapper gets a single entry point. Wrapping only the bar would not be enough, because mode 0 passes the job along with four functions.

One edge case is the saved check. Inside the block it becomes `job.id in savedIds.value` instead of the screen's `jobId`. That probably matches, because `shown` is the loaded job, but I still need to confirm that `shown.id` always equals the route's `jobId`. The screen should drop its own collection and pass `shown` plus the same callbacks in the bar's order. A test should pin down three things. Toggling a job in the saved set flips the bar's saved state. The overview still renders above the bar. Wrapper mode 0 hands the job and the save, share, WhatsApp and close callbacks through in that order.